The breast-check step action reads its pose groups from a holder that should no longer be the place they come from. Point it at the breast-check model's own pose groups so the step keeps listing the right rows for each pose index.

BcStepAction, when the composer is not skipping and the step is not read-only, takes the list of pose groups and looks up the entry at this.index. If the index is outside the list, which means negative or not less than the size, it falls back to the empty list f5.w_2.d, so no rows are rendered. Today that list comes from BreastCheckRequestKt.poseGroups. The pose groups belong with the breast-check model, so the step should read BreastCheck.poseGroups instead. Other files in the same change move similar references to their proper owners, for example ROUTES now read from MainScreenKt.

The fix is only a change of import and reference. The bounds check and the empty-list fallback stay exactly as they are. I still need to confirm that BreastCheck exposes poseGroups as a static List with the same contents and order. I also need to check whether anything else still uses BreastCheckRequestKt.poseGroups. A test should pin down that a valid index yields that group's keys, and that index -1 and index equal to the size yield no rows.